The data-binding classes across the app use meaningless parameter names in their overrides: paramInt1, paramObject, paramInt2, i, obj, i2, index, global and so on. In this menu layout binding, onFieldChange, setVariable, setLifecycleOwner and the public constructor all use names that say nothing about what the values are. That makes the dirty-flag and variable-id logic hard to follow and hard to review. I want every binding class to use the same descriptive names for these overrides, matching what the values mean. Nothing about behaviour should change.

In this binding, onFieldChange takes paramInt1, paramObject and paramInt2. The comment above the check explains that local field 0 is the observed top layout binding and that field id 0 means all of its properties changed. The code itself doesn't say this: it compares paramInt1 to 0, casts paramObject to FourContainerBinding, then compares paramInt2 to 0. setVariable compares 16 against paramInt and casts paramObject to Data. setLifecycleOwner passes paramLifecycleOwner to super and to the five included bindings. The public constructor forwards paramView and paramDataBindingComponent to the private one through mapBindings, with 17 and the two static tables.

There is no bug to fix here. The trouble is readability, and it is inconsistent across the project. The sibling bindings use i/obj/i2 or index/global/field, and LineNewsBinding4 already mixes styles by calling its third onFieldChange argument fieldId. I'll use one vocabulary everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. In this file that also means lifecycleOwner, and view plus bindingComponent in the constructor. I considered reusing the comment wording, such as topLayout, for the onFieldChange parameter, but I'll keep the generic name so every class matches. The local already called topLayout carries that meaning after the cast. The private constructor already uses component, view and bindings, so it stays as it is.

The edge cases to watch are collisions and shadowing. The new names must not hide a field inside the method bodies. In setVariable, the local Data data stays distinct from variable. In onFieldChange, the local topLayout stays distinct from object. I should still check that this class has no field named view or variable that the constructor or setVariable would now shadow. The order of the arguments passed to mapBindings and this(...) must stay the same. The synchronized block and its return value are untouched.

The same rename goes into the other binding classes: FavoriteItemBinding3, KickboardBrandBinding2, HistoryItemBinding, MainBinding, FragmentMapBinding, LinearLayoutDataBinding, LocalItemBinding and LineNewsBinding4. In LineNewsBinding4 the helper markDirtyFlag's int becomes fieldId too. No test is strictly needed for a rename. If one exists, it should pin that setVariable(16, data) returns true and other ids return false. It should also check that onFieldChange returns false for any localFieldId other than 0. Compiling all the binding classes is the main check.